The MVP base classes import AndroidX types under cryptic aliases: ArraySet is brought in as b_2 and FragmentTransaction as h0_2. Readers can't tell what a pending-request set or a transaction extension receiver is without chasing imports. Beyond the fragment base class, the same alias appears in the activity wrapper and the transaction-commit interface. The goal is for these signatures to read with the real type names, with no change in behaviour.

The fragment base class keeps `pendingRequests` as a `b_2` of name/suspend-lambda pairs and exposes it through `getPendingRequests()`. It also declares an open extension `h0_2.commitFragmentTransaction()`. Both names are import aliases for `androidx.collection.ArraySet` and `androidx.fragment.app.FragmentTransaction`, so the fix is to import those types under their own names and use them directly. I can't see a name clash that would justify keeping an alias. The alternative of renaming to clearer aliases adds indirection for nothing. Since an alias is purely compile-time, the types the API exposes don't change. Subclasses that override `commitFragmentTransaction` or call `getPendingRequests()` keep working even if they spelled out `h0_2` or `b_2` themselves, since an import alias is local to the file that declares it. Those uses need no search and would still compile unchanged.

The same `h0_2` alias appears in `IFragmentTransaction.safeCommit()` and in `BaseActivityWrapper.commitFragment`, so I'm updating those together to keep the naming consistent. While here I note that `commitFragmentTransaction` checks only `childFragmentManager.isStateSaved`, as its comment says, whatever manager the transaction belongs to. This rename leaves that logic untouched. No new test is really needed. A successful build of the module and its subclasses is the main check, and existing tests around committing transactions should still pass.